The preview adapter and several activities compare against bare magic numbers. These include question-type bounds such as 108000 and 108003 and the no-network return code 110000. They should refer to shared named values so the meaning is clear and the values stay consistent if they ever change.

In TaskPreviewLstAdapter, getView decides whether a question gets option rows by testing c.question_type against the literals 108000 (inclusive) and 108003 (exclusive). Nothing in the code says what those numbers stand for. The same pattern shows up elsewhere, with 110000 hardcoded as the no-network return code in several handlers. I want the adapter to use the named type constants from URLConfig: ANSWER_SINGLEIN_TYPE for the lower bound and ANSWER_FILLING_TYPE for the upper bound. The other activities should use HTTP_RETURNCODE from URLConfig or URLCommonConfig.

The comparison operators have to stay exactly as they are. It is still strictly less than the upper value and greater than or equal to the lower value. This only holds if ANSWER_SINGLEIN_TYPE equals 108000 and ANSWER_FILLING_TYPE equals 108003, which I still need to confirm in URLConfig. The existing comment about types 108000 to 108002 stays true under that assumption. A check worth keeping is that a type-108002 question still renders options and a type-108003 question shows only its text.